The execution-context type that inventory objects get during creation and init has been renamed across the project. The distributed switch entity still declares and builds the old type in its constructor, its public create factory, its matching check and its child listing, so it no longer lines up with the other inventory objects and probably will not compile. It should take and build the renamed type, with unchanged behaviour.

Right now DistributedSwitchEntity takes an ExecutionContext in its private constructor and in the static create factory. It makes a fresh one with ExecutionContext.create() in two places. In the instanceof DistributedVirtualSwitch match, it fills one through exportTo and hands it to create to build a temporary entity, which it then compares with equals. In the listing method, it makes a service context, calls setRecursive(includeVMs) and passes it to getContext().applyFilters. The project is moving that type to ListPair, and the other inventory classes (datastore, datacenter, network, disk drive, host profile) are getting the same signature change. So the job here is the same mechanical swap: change the parameter types of the constructor and create, and build with ListPair.create(). Wrapping or adapting the old type would leave two names for one concept, which makes no sense in a plain rename.

The rest stays the same. create still returns null when context or dvs is null, the placeholder "<INIT>" header is kept, and any exception in the match still counts as no match. I still need to check that exportTo, applyFilters and init in the base class and the connection context now accept ListPair. I also need to check that every caller of create passes the new type. A test should build an entity through create, check that a null context or null switch gives null, and check that the match accepts the entity's own switch.